Opening the detail screen for a notification the backend doesn't know about should just leave the screen blank, as other failures already do. Today it tries to read a notification that isn't there. Also, if the user leaves the detail screen before the answer arrives, the response can still try to fill in views of a screen that is already gone. Both cases should be handled quietly.

Right now loadNotification enqueues the getNotification request on App.instance.getApi() and does not keep the call. In onResponse it reads response.body().getNotify() and passes the result straight to showNotification. The comment already says failures are ignored and the screen stays blank. That only covers onFailure, though. A successful HTTP answer with no body fails on getNotify() before reaching showNotification, and a body whose notify is null (probably what an unknown id like 999 returns) reaches showNotification with nothing to show. The fix is to return early when either the body or its notification is null. The screen then stays blank, the same as for a failure, and I'll update the comment to say so.

For the second case, the callback holds on to the activity and runs whenever the answer arrives, even after onDestroy. I could check isDestroyed() inside the callback. Cancelling is cleaner, because it also stops the request and drops the pending work. So I'll keep the Call in a field and cancel it in onDestroy before calling super. I'll null-check it because loadNotification only runs when noticeId > 0. A test should open the screen with an unknown id, wait for the answers, and check that the title is still empty. It should also create and destroy a screen for notification 1, which has an image, before its answer comes, then wait for the answers without a crash.